The exit-records screen doesn't build against the updated network helper and list widget. The old transaction-records call and the old stop-refresh method on the list view are gone. The screen also sends an empty start date in the slot that should carry the page size, unlike the invest screen. It should load and page its records the way the other "Me" screens do.

Right now MeExitActivity has loadTransactions and loadMoreTransactions, which both call net.getTransactionRecords. They pass serviceCode, transactionType, the contract string, a page number, then startDate, endDate and sortOrder. Both refresh methods end with listView.stopRefreshAndLoad(). The helper and the list view now expose queryTxnInfo and stopLoading instead, so I'm switching to those, matching MeInvestActivity, MeActiveAsstesDetailsActivity and the withdraw screen. The arguments are positional: type, code, contract, page, limit, sort, dir. The exit screen puts startDate, which is always "", in the fifth (limit) slot. MeInvestActivity puts pageSize there. So the server probably gets an empty limit from this screen. I'll swap the unused startDate field for a pageSize field set to "20", the same value the withdraw and history screens use, and pass it fifth in both calls.

I'll keep everything else as it is. loadMoreTransactions still asks for page "1" with the load-more listeners, and endDate and sortOrder keep their slots. Before dropping startDate I need to check that nothing else in the class reads it, or the build breaks. I also need to check that the listener classes in this package don't call the old list-view method. A test should pin down that both requests send "20" as the limit, and that the load-more call still asks for page "1" and answers through loadMoreSuccessListener.